This dispatch runnable fails to build against the fragment library: it calls members by short, unclear names (`c` on each operation, a static `g`, `FragmentTransition.a`) that the library does not offer under those names. It should call the library's real shared-element start/end callback so the runnable compiles and behaves the same.

Right now branch 0 casts `target` and `arg` to `SpecialEffectsController.Operation` and casts `extra` to an `ArrayMap<String?, View?>`. It reads `DefaultSpecialEffectsController.g` only to force that class to initialise. Then it calls `FragmentTransition.a` with each operation's `c` field, the flag and the map. None of those names resolve, so I'll switch to the library's named members: each operation's `fragment` and `FragmentTransition.callSharedElementStartEnd`. The sibling cancel listener drops the same bare `DefaultSpecialEffectsController.g` read, so I'll drop it here too.

Those members are internal to the library. Other files reach private state through reflection, but here the members are only internal, so a file-level `Suppress` covering the invisible-member and exposed-type diagnostics is enough. The call takes a non-null `ArrayMap<String, View>`, so the cast tightens to match. It also takes a trailing boolean. I'm passing `false`, and it's worth checking how the library's own callers set that argument.

A test should check three things: both operations' fragments reach the call in the right order, the flag arrives unchanged, and the same map instance is passed through. It should also confirm the other branches still behave as they do now.